The record parse and write methods copy their starting-offset parameter into a local cursor before reading or writing bytes. The extra variable adds noise and reads differently from record to record. Each method should instead advance its offset parameter directly, in the same style across all record classes, with no change in behaviour.

In EquipRecord, parse and write both take a startOffset, copy it into a local offset, and then post-increment that local as they walk the fields. Record and ProfileRecord do the same thing (ProfileRecord names its parameter start). Java passes ints by value, so the copy protects nothing. I can rename the parameter to offset and increment it directly. The caller's value is unaffected, and write still returns the position just past the record. I'm leaving the method signatures alone and not adding a cursor object, since that would touch every caller for no gain.

The one thing I have to check is whether startOffset is read again anywhere below the part I'm editing. In write, only the javadoc mentions it, and I'll update that to say offset + 51. If some later line computes a length from startOffset, it won't compile, so I'll find out either way. A round-trip test would pin this down: parse a buffer at a nonzero offset, write it back, and confirm the bytes match and the return value is offset + 51.